The product-details request code only builds against types from a package called `unnamed`. It also reads billing results and product details through single-letter fields (`a`, `b`, `c`) whose meaning is unclear. It should compile against the published Google Play Billing library and read response codes, debug messages and product ids through that library's public API. The request must behave exactly as it does today. That covers success detection, the feature-not-supported stop, missing-id reporting and the failure log text. Otherwise the billing integration stays tied to types nobody can look up, and it is hard to maintain or upgrade.

Today `onProductDetailsResponse` takes `ProductDetails` and `ProductDetailsResponseListener` from the `unnamed` package. It decides success by testing `billingResult.a == 0`. In the failure branch it tests `billingResult.a == -2` and, if so, records the failure and ends the request with no subscription pass and no mismatch report. The mismatch report builds its list of received ids from `details.c`. It formats `billingResult.a` through `BillingClientUtility.getBillingResponseCodeName` and appends `billingResult.b` plus " Billing ver: 7.1.1 Play ver: " and the store package version. `recordFailedResponse` formats the raw `a` and `b` directly, without the name lookup or the version text. I can infer from the comments and usage what the fields hold, but the names themselves say nothing.

The billing library already exposes these values through accessors: `getResponseCode`, `getDebugMessage` and `getProductId`. It also supplies `com.android.billingclient.api.ProductDetails` and `ProductDetailsResponseListener`. I'll import those and swap each field read for the matching accessor. I considered wrapping the field reads in a local helper so the call sites stay untouched. That would keep the dependency on unclear names, and the public accessors are the contract the library actually promises, so I'll go straight to them.

For the response-code name I'll use `BillingClientUtility.describeResponseCode`. The other updated classes, such as `ProviderDiagnosticsGoogle`, import `BillingClientUtility` from `requests.implementation`, which is this class's own package. So the old import from `provider.google` goes away and no new import is needed. I still need to confirm that the utility's output is worded the same as the old name lookup, since it ends up in the reported message.

I'll keep the literals 0 and -2 rather than switching to `BillingResponseCode` constants. The comments already explain them, and keeping them means the branch conditions cannot shift. A null debug message concatenates as "null", which is presumably what the old field read gave anyway. Matching stays keyed on each detail's product id, not on list position, and a partial result still only produces a warning.

This change has to land together with the sibling classes `PurchaseRequest`, `ProviderDiagnosticsGoogle` and `ProviderGoogle`, which make the same move away from `unnamed` types. Otherwise the listener types won't line up across the billing code. For tests, I'll build `BillingResult` values with the library builder and probably mock `ProductDetails` to return chosen product ids. The tests should pin down these behaviours:
- A code of 0 counts as success.
- A code of -2 logs the failure and stops with no mismatch report or subscription pass.
- Other failure codes still go on to the next step.
- Missing ids come from comparing requested ids with `getProductId` values.
- The mismatch and failure messages contain the response code, its described name where used, and the debug message.